Hilt fragment base classes build their fragment context wrappers directly in two places each: the component context and the cloned layout inflater. The wrapper should come from one shared fragment-component entry point, so every fragment gets it the same way and any later change to it lands everywhere.

Right now, in this dialog fragment base, initializeComponentContext constructs a ViewComponentManager.FragmentContextWrapper around super.getContext(), and onGetLayoutInflater constructs a second one around the inflater before calling cloneInContext. The same direct construction recurs across the other generated fragment bases, sometimes spelled as a bare FragmentContextWrapper. Because each class hard-codes the concrete wrapper type, any change to how the wrapper is built has to be repeated in every fragment. I'd rather route both call sites through a factory on FragmentComponentManager that takes the base context and the fragment, which also matches the class these bases already expose via getComponentManager.

Behaviour must otherwise stay put. The null check still makes sure the wrapper is built only once. disableGetContextFix is still read from super.getContext() right after the wrapper is built. The inflater is still cloned around a fragment-bound context. I need to apply this to every Hilt_ fragment and dialog base, not only the ones I happen to be editing. I also need to check whether the ViewComponentManager import is still needed here. A test should confirm that getContext() and views inflated from the cloned inflater both still resolve the fragment's component.